The tab strip that sits above our view pagers falls short in several ways. When a row is wider than the screen, the strip never scrolls to follow the page, so the selected tab can end up off screen. Putting a corner badge on a tab crashes the strip the next time it restyles its tabs. Callers cannot learn which tab was tapped, cannot set the tabs' side padding or turn on all-caps titles, and cannot subclass the strip to change its look. We want all of these fixed, with tap notice through `setChildTabClickListener` and the new `setTabPaddingLeftRight` and `setAllCaps` setters.

The strip today is a `HorizontalScrollView` holding a `LinearLayout` of `TextView` tabs. It draws an indicator that slides between the current tab and the next one, plus optional red dots. `onPageScrolled` records the position and offset and invalidates, but nothing ever moves the scroll position. Each tab's click listener is built inline and only calls `pager.setCurrentItem`. Padding is fixed at `dp(12)`. All the state is private, so the only way to get new behaviour is to edit this class.

The crash comes from `updateTabStyles`, which casts every child of `tabsContainer` straight to `TextView`. The badge view takes its target out of the parent and puts a `FrameLayout` in the same slot, holding the target and the badge. After that the child at that index is no longer a `TextView`, and the cast fails. The badge is probably added after the target, so I unwrap a `FrameLayout` child by taking its child at index 0. A smaller patch would skip any child that is not a `TextView`, but then badged tabs would stop showing selected and unselected styling, which is worse. The red-dot drawing and the indicator maths read `getLeft`/`getRight` from the container's direct children. Those are the wrappers, which sit in the tab's old place, so that code keeps working.

For following the page, I add `scrollToTab(position, offset)`. It scrolls so the tab's left edge plus the offset sits at the left of the view. `onPageScrolled` calls it with `positionOffset * tab.getWidth()`, so the row moves smoothly while swiping. It returns early when `tabCount` is zero or there is no tab at that position, and `onPageScrolled` passes an offset of 0 when the child is null. It also remembers `lastScrollX` so it does not call `scrollTo` again with the same value. `tabCount` is set in `notifyDataSetChanged` from the adapter count.

For extension, I make the container, the paint, the pager, the position fields and the indicator sizes protected, and I add a three-argument constructor so styled subclasses can inflate. Wiring a tab's click goes into a protected `bindTab`, so a subclass that builds a custom tab view can reuse it. That hook tells `tabClickListener` the position first and then selects the page. The indicator colour becomes a protected `indicatorColor` field, copied into `rectPaint` on every draw. A subclass that assigns the field directly then sees the change without touching the paint. The protected `getFontHeight` helper measures with the same `textSize` that `updateTabStyles` applies in pixels, so subclasses can place things against the text.

`setTabPaddingLeftRight` defaults to -1, which means "use `dp(12)`", so an explicit 0 is still honoured. Both new setters rebuild the tabs, as `setShouldExpand` already does, because padding and all-caps are applied when the tabs are created.

Tests should cover these points. Dragging the pager partway moves `getScrollX` to the tab's left plus the offset fraction of its width. The click listener gets the tapped position before the page changes. A tab wrapped by the badge view survives restyling and still takes the selected colour and typeface. Padding of 0 and the default both come out right. All-caps reaches the `TextView`s. `setIndicatorColor` changes the drawn colour.